The Twitter likes screen misbehaves in two ways. First, when a load finishes down the path the existing condition does not cover, the loading placeholders stay on screen, the list is never refreshed, and the loading indicator keeps spinning. Every finished load should clear the shimmers, show the current posts and end the loading state. Second, when a single post is updated (for example after a like), the change never shows in the list. If the post is not in the list, another post is overwritten or the update fails outright. Updates should only replace a matching post and then refresh the list.

The load-completion handler only touches the view inside its existing `if` branch. There it updates the recycler view and clears the refresh and loading flags. When that condition is false, nothing happens, so the shimmer placeholders and the loading state stay forever. I'll add an `else` branch that calls `removeShimmers()`, pushes `publishedPostsList` to `view.updatePostsRecyclerView` and calls `view.updateLoadingStatus(false)`. I leave `updateRefreshStatus` out of that branch. The condition that separates the two paths sits above this code, and I should check it to confirm that a pull-to-refresh cannot land in the `else` path. If it can, the refresh spinner would stay on screen too.

`updatePost` has three problems. It starts `foundIndex` at 0, so when no item matches it quietly overwrites the first post with an unrelated one. On an empty list it throws an index-out-of-bounds error. It also never tells the view anything, so even a correct replacement stays invisible. I'll start the index at -1 and guard each assignment with `foundIndex >= 0`. That keeps the documented rules unchanged: the first non-null platform field, in the fixed order, picks the key, and if several items match, the last one is replaced. I'll add a single `view.updatePostsRecyclerView(publishedPostsList)` after the branch chain. It runs whether or not anything matched, which is harmless and keeps the list on screen consistent.

That refresh call is a view call, so the coroutine can no longer run on `Dispatchers.IO`. I'll switch it to `Dispatchers.Main`. The work is only a linear scan and an in-place assignment, so nothing here needs a background thread. Running on the main thread also stops the list from being changed off-thread while the adapter or the load path reads it. I considered keeping IO and hopping to Main only for the view call, but that still mutates shared state from a worker thread for no gain. The ad-hoc `CoroutineScope(...)` is left as it is, so the coroutine is not cancelled with the fragment. That is outside this fix.

Tests should cover four cases. Updating a post whose id is absent leaves the list untouched and does not throw, including on an empty list. Updating a present post replaces exactly that entry and triggers a recycler refresh. When several items share an id, the last one is replaced. When the load condition is false, shimmers are removed, the list is pushed and loading is set to false.